The camera pairing test in CameraTest stops at checking that the Bluetooth smoke alarm gets stored as "蓝牙烟感". It never covers choosing a room on the QR-code result screen before the device is added. Users pick the alarm's room from the home's rooms at that step. The test should exercise that choice and confirm that the stored device ends up in the chosen room, so a regression in room assignment gets caught.

Today the test opens MBQrcodeResultActivity right after pairing, taps tv_commit, expects to land in AddSmokeDeviceActivity, and asserts only the categoryName of the device stored under devNo 860000000000001. The room picker on that screen is never touched. The stored device's roomId is never checked, so the device could be saved with no room or the wrong room and the test would still pass.

I want the test to seed a room for the same home, pick it through the UI, and verify the result. First I insert a "卧室" room into the fake server's rooms collection, using the box's homeId and a category of 2. Then I open the result activity and click lt_deviceroom. The popup this opens is probably the same grid picker other region tests drive, so I reuse P15Ui.popup() and P15Ui.tapRow on its gv_gridview instead of writing a separate helper. The insert probably fills in the room's id, since I read it back from the same object afterwards; that still needs a check in the store.

After selecting the room, I assert that tv_rooms shows "卧室". That pins the UI feedback before commit. Then I commit and load the stored device. I join categoryName and roomId into one string and compare it with the expected pair. That keeps a single assertion while still reporting both values when it fails. The test only needs the new P15Ui import.